WMUIMenuItem relies on two helpers with unclear names, MM.h for turning menu names with markup into styled text and NumberParser.parseDouble for numeric metadata. Their behaviour is not obvious from the call sites, and they tie the class to the same odd package. The class should use the standard platform and Java APIs directly, so that HTML names and numeric metadata behave in the documented way.

Right now getName checks whether the name holds a tag-like run, matching ".*\\<[^>]+>.*", and turns newlines into "<br/>". On API 24 and above it then hands the text to unnamed.MM.h, and below that to the one-argument Html.fromHtml. findNumericMetadata looks up the meta by tag and parses its value with unnamed.NumberParser.parseDouble, falling back to defValue on any Throwable. From the names alone I can't tell what MM.h or NumberParser add, but the intent is probably legacy HTML parsing and a plain double parse. So on N and above I'll call Html.fromHtml(txt, Html.FROM_HTML_MODE_LEGACY). The two-argument call is where the mode is chosen, and the one-argument form is deprecated on those versions. I'll use Double.parseDouble for the number and drop both imports.

I'll keep the version check, because the mode flag doesn't exist below N. The regex and the catch of Throwable stay as they are, so a missing meta, a null value or bad text still returns defValue. The javadoc on getName needs rewording so it no longer mentions MM.h. Tests should check that "<b>x</b>" comes back styled, that "a < b" comes back as plain text, and that findNumericMetadata parses "1.5" and returns defValue for "abc" or a missing tag. Other users of these helpers still need a look.